The voice room activity uses vague local and parameter names in its message-sending and chat-update code: `obj`, `objstr`, `b`, a `...1` family of duplicates in the unmute branch, and `myImId` for an id that isn't necessarily the current user's. Reading any of these sends means guessing what each variable holds. I'd like the names to say what they are (the serialized message, whether the send worked, the IM identifier being looked up) and to match across every send site. Behavior must stay exactly the same. This is a readability cleanup only.

This class builds a `CustomMessageBean` in several places, serializes it with `gson.toJson`, and passes the bytes to `trtcCloud.sendCustomCmdMsg(1, ..., true, true)`. Almost everywhere the JSON string is called `objstr` and the boolean result is `b`. In the branch that unmutes everyone, the same sequence is repeated with `customMessageBean1`, `customerFormBean1`, `objstr1` and `b1`. On the receiving side, `updateChatList` takes the incoming JSON as `obj`. The request in `loadCardStatus` takes `myImId` and sends it as the "Identifier" form field.

None of this is a bug. It's a naming problem, and it makes the send paths harder to read and compare than they should be. `obj` sounds like a parsed object, but it's a JSON string that gets parsed inside the method. `b` says nothing about what is true or false. The `1` suffixes suggest a second, different message exists alongside the first. In fact the if/else branches never overlap.

My plan is one vocabulary everywhere. The serialized payload becomes `messageJson`, both for outgoing sends and for the `updateChatList` parameter, so sender and receiver use the same word for the same thing. The send result becomes `sent`. In the unmute branch I drop the `1` suffixes and reuse `customMessageBean` and `customerFormBean`. That compiles because those declarations sit in a separate block from the mute branch's `if`. I need to rename every use inside that block, including the `messages.add` call, so it doesn't silently keep pointing at an old name. `myImId` becomes `imId`: the comment says the method looks up the host's card status, so "my" is probably misleading, and a neutral name is more accurate.

I'm holding off on changes that look tempting. The `== true` and `!= true` comparisons could be simplified. The send helper that retries, calling `sendCustomCmdMsg` again inside the `else if` and once more inside it, looks like a real oddity: a failed send can trigger two more sends. Several sites also repeat the adapter-or-notify block that `showSentMessage` seems to cover. Each of those changes behavior or needs its own review. Folding them into a rename would hide them, so I'll raise them separately.

Edge cases are mostly about scoping. The new names must not shadow a field. I should check whether the class has a field called `sent`, `messageJson` or `imId`. Nothing in these methods reads a field by such a name, but I'll confirm. `updateChatList` is an override, so renaming its parameter doesn't affect the interface or any callers. `loadCardStatus` is private, so its callers are unaffected too. Nothing outside this file needs to change.

A test can't detect a rename. The behavior it should lock in is the existing one. Toggling all-mute sends a 1003 message and, on success, flips `allMuted` and the button image. The unmute path adds the same bean it sent to `messages`. `updateChatList` with a 1001 payload appends the message. `loadCardStatus` posts the given id as "Identifier". If a test covers that path, the retry helper should still make the same number of `sendCustomCmdMsg` calls as before.